The wallet creation screen still relies on its own older create-wallet fragment and its own biometric helper and prompt dialog, while the rest of the app has moved to shared account-detail and biometric components. This gives two code paths for the same thing and can show users different screens or wording. When no wallet address exists, the flow should open the shared account detail screen. The optional "enable biometrics" offer should use the shared availability check, dialog and auth prompt, and should show the login-specific popup text. Behaviour should otherwise stay the same.

Today `WalletCreationActivity` opens `ExistingWalletFragment` when `walletAddress` is non-null and otherwise opens `CreateWalletFragment`. Either way it passes `isFromAddSensorFlow` in the arguments bundle. `showBiometricPrompt` returns early if `viewModel.hasWallets()` is true. It also returns if `BiometricHelper.canShow` is false, and the callback given to `canShow` shows a resource dialog tagged "BiometricNotEnabledDialog". Otherwise it builds a `BiometricPromptDialog` that cannot be cancelled, and the listener's `onConfirm` calls `BiometricHelper.enableBiometric` with the activity, the title string and a null subtitle. The need here is consolidation. The shared `BiometricUtils`, `EnableBiometricDialog` and `AccountDetailFragment` are probably what the other screens use, and the older classes are probably going away in the other files of this change.

I'm switching the call sites directly rather than keeping the old names as thin wrappers. Wrappers would keep two vocabularies alive for the same behaviour. The mapping is close to one-to-one: `canShow` becomes `ensureAvailable` with the same message-reporting callback, `enableBiometric` becomes `showAuthPrompt`, and `onConfirm` becomes `onConfirmed`. The one real difference is that `EnableBiometricDialog` takes its message in the constructor, so I pass `getString(R.string.enable_biometric_popup_text_login)`. That string needs to exist. I keep `isCancelable = false` and update the comments to name the new calls, so the rule stays clear: the dialog closes only through cancel() or the first callback.

Several things still need checking. Any other overrides on the listener, such as a cancel callback, must match the new interface. The remaining arguments of `showAuthPrompt` must line up with the old ones, and `AccountDetailFragment` must read `isFromAddSensorFlow`. Tests should confirm three things. With no wallet address, the activity opens `AccountDetailFragment` with that argument. The prompt is skipped when wallets exist, and when biometrics are unavailable the "BiometricNotEnabledDialog" dialog appears instead. Confirming the dialog triggers the auth prompt exactly once.